Lint and the IDE flag every view lookup in MyVideoActivity because each `findViewById` result is cast explicitly, for example `(Button)`, `(LinearLayout)` and `(ImageView)`. The same pattern appears across the app's other activities and fragments. These casts add noise and produce "redundant cast" warnings that bury real ones. The wanted outcome is that the episode buttons and the share, download and cast controls are still bound to the same views and behave exactly as before, with no redundant casts left, consistent with the rest of the codebase.

In MyVideoActivity, the episode-navigation section looks up `last_btn`, `now_btn` and `next_btn` from `mRootView`, and the comment above it says this runs again after every episode load. The view setup looks up `share_btn`, `download_btn`, `cast_layout`, `cast_img`, `cast_btn` and `cast_save` from `rootView`. Every lookup casts to the field's type explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger warnings.

I could suppress the inspection instead, but that would hide the warning without cleaning anything up. Switching to view binding would be a much larger change touching layouts and build config. Dropping the casts is the minimal change, and the sibling screens (DownVideoActivity, KouVideoActivity, VideoDetailFragment, WebActivity and the detail fragments) are getting the same treatment, so the style stays uniform. In VideoDetailFragment, removing the casts also leaves the `QMUIViewPager` and `MagicIndicator` imports unused, so those imports go too. In this file I should check whether `LinearLayout` and `ImageView` are still referenced elsewhere before touching imports. Probably they are, since the fields are declared with those types.

The edge case is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, that fails as a ClassCastException at the cast. With inference, it still fails at the assignment through the generic's implicit cast, so runtime behaviour is effectively the same. Inference also relies on the assignment target's type. That is fine here because every result is assigned straight to a typed field. A chained call like `findViewById(...).setOnClickListener` would not need a cast either. This also assumes the compile SDK is new enough for the generic signature. The other files compiling without casts suggests it is.

There is no behaviour to test beyond compiling cleanly. A quick check should confirm that the episode buttons still update their text and visibility as episodes load, and that the share, download and cast buttons still respond to clicks.